The banner overlay in our cookie UI package is built through a class called AppStartup. The name says nothing about what the class does, which is build, show and dismiss cookie banners. It also suggests app initialization, so people reading the fragments or MainActivity can't tell what `AppStartup.dismiss(...)` closes. I'd like the class to be called CookieBar everywhere, including its nested callback and data types and the showing flag. Callers should use `CookieBar.build(...)`, `CookieBar.dismiss(...)` and `CookieBar.isShowing()`. Banner behaviour must stay exactly as it is today.

CookieView is the single banner that the builder creates. It holds a reference to its configuration as an `AppStartup config` field, and its constructor takes an `AppStartup` argument. `inflateLayout` receives an `AppStartup.ViewInflatedCallback`, and `configure` takes an `AppStartup.CookieData`. In three places, after the exit animation, after a swipe dismiss, and inside the delayed runnable that posts the `BookEntry` event, it resets the static `AppStartup.isShowing` to false. The class Javadoc also says `removeFromParent` clears `AppStartup.isShowing`. None of this has anything to do with app startup. The name is simply misleading, and that is the whole problem.

I'm doing a plain rename to CookieBar rather than adding a new class and leaving AppStartup as a forwarding alias. The alias would keep two names alive for the same static state, and `isShowing` is shared state that CookieView writes directly. A full rename keeps one owner of that flag. In CookieView I only change type references, the flag writes and the class Javadoc's mention of the flag. The `alertStartupView` parameter name and the debug log strings can stay; the parameter name is a bit odd, but it doesn't affect behaviour. The nested `ViewInflatedCallback` and `CookieData` types move with the outer class, so every `AppStartup.X` qualifier has to become `CookieBar.X`.

Every caller needs updating: the two shelf fragments, which build overlays, dismiss them in click handlers and in `onStop`, and check the showing state; MainActivity's drawer listener and invite banner; and probably more files I still need to search for. Callers read `isShowing()` as a method while CookieView assigns `isShowing` as a field. I need to confirm both members survive the rename unchanged. There's nothing new to unit-test beyond the build compiling with no AppStartup references left. A quick check should confirm that showing a banner, then dismissing it by button, by swipe and via `onStop`, still leaves the showing state false afterward.